When a registration screen is recreated, for example after a rotation or after process restore, it re-reads the registration data from its launch arguments. That ignores what the user's saved state holds, and it fires a new registration request each time. After a restore the saved state should win, and the request should start only on a fresh launch.

Right now checkData reads the RegistrationData parcelable from the arguments whenever the arguments bundle is non-null. If that data is present it calls tryRegistration immediately, and it falls back to savedInstanceState only when the arguments hold nothing. Fragment arguments persist across recreation, so on every restore the stale argument copy overrides the saved state and a duplicate registration request goes out. The outer guard in initRegistrationData, registrationData == null, only helps when the same instance is reused. After a real recreation the field is null again. I'll gate the argument branch on savedInstanceState == null. A fresh start then uses the arguments and triggers tryRegistration once. A restore reads from saved state, and the preferences fallback in initRegistrationData stays as it is. I'm not clearing the arguments instead, because a null-state check is the plain fresh-start signal. All three comments need rewording to match the new order.

There is one edge case. If the saved state lacks the parcelable, checkData returns null, and the code then uses the preferences copy rather than the arguments. A test should pin down three things: a fresh start calls tryRegistration once with the argument data, a recreation with saved state makes no call and uses the saved data, and a restore without saved data falls through to preferences.